ScoreCanvas carries some leftover noise. One comment is in Portuguese while the rest of the code is in English. Another comment just restates the obvious. There is also a statement that assigns a value to itself. Tidy these up so the file reads consistently and nothing misleading is left, with no change in behaviour.

The field declaration canvasWidth has a Portuguese trailing comment saying it is the screen width supplied by FullCanvas. That adds nothing the name doesn't already say, so I drop it rather than translate it. The Javadoc on handleSoftKey is also in Portuguese. I replace it with an English sentence saying it handles the soft keys for the current screenMode. In the loop that resets GameScreen.entities, the line setting entities[j][6] to itself is a no-op. It is a leftover and only makes a reader wonder whether a reset of index 6 was intended.

Removing that self-assignment cannot change behaviour, because entities[j][6] keeps whatever value it already had. I won't invent a reset value for it. Whether index 6 ought to be cleared here is a separate question, and it probably still needs a look against how GameScreen drifts that field. Since there is no behavioural change, existing tests should pass untouched. The same cleanup pass touches renames in GameScreen and a redundant cast in MenuCanvas.